The view-binding classes look up their views through a helper in the app's own ui package. Butter Knife's own helper does the same job. Some binders call a method named findRequiredView with a class argument, others call findViewAsType or findView, so the same kind of lookup has several spellings. We want every binder to use Butter Knife's standard required-view lookup. That makes the binders uniform and consistent with the Unbinder contract they already implement.

In CustomizeAttributeItemView_ViewBinding, the constructor fills containerItem, mItemDropdown and mMessageText with ViewFinder.findRequiredView. Each call passes the source view, a ViewIds constant, a "field '…'" description and the expected class. Elsewhere the same job is done with ViewFinder.findRequiredViewAsType, and VasOptionItemView uses findViewAsType and findView. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I'll switch the import to Utils and call findRequiredViewAsType with the same arguments. I won't write a local wrapper around the helper, because that would just keep the duplicate alive.

The ids, the description strings and the target classes stay exactly as they are. The only thing that changes is which helper does the lookup. The VasOptionItemView lookups that were not called "required" will now go through required lookups. I should check that those views always exist in their layouts. Untyped fields such as mBottomLine and mContentContainer use Utils.findRequiredView. The other binders get the same change, and afterwards I need to check whether anything still imports ViewFinder. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id fails with a message naming the field.